The 1208 canvas screen cannot be opened through the module's ARouter routing, so other modules have no way to navigate to it by path. Saving a drawing also renders the canvas view off the main thread, which is unsafe for view drawing. Make the screen routable and make saving draw on the main thread.

Right now AC1208CanvasDaKaActivity has no route annotation, so ARouter has no entry for it. The sibling screens, the 1124 list and the 1124 canvas, need the same treatment, and the 1124 list fragment already navigates by path. I am annotating the activity with @Route and using the path constant from ModuleRoute, ART_CREATION_CANVAS_1208, rather than a string literal. The constant probably has to exist in lib_route alongside the 1124 ones, so that needs a check.

The save handler launches on Dispatchers.IO and calls binding.canvasLayout.drawToBitmap() straight from that IO coroutine. View drawing belongs on the main thread. I only hop to Dispatchers.Main with withContext for the capture itself, so the bitmap is produced on the UI thread while saveBitmap and the file writing stay on IO. Moving the whole launch to Main would block the UI during disk writes. A test should confirm that saving works and that a route lookup by the 1208 path resolves to this activity.